When the meeting's invite list is rebuilt while an earlier invitee is still loading, for instance when the server sends the full member list again and that invitee appears in it, the invitee shows up twice. Each person should be listed once, in the loading position, so the invite panel stays accurate.

In InvitePersonManage, rebuilding the list first collects the new entries into noInlist. It then walks the old invitePersonList and appends every entry whose getLoading() is true, so earlier invitees keep their loading state. Nothing checks whether noInlist already holds someone with the same getTageUserid(). When a fresh memberBeingInvited payload names the same person again, as can happen while Frank is still loading and Jack is then invited with all members resent, that person is added a second time. My fix is to drop any entry in noInlist with a matching user id before appending the loading one. I loop backwards so removing items does not skip any. This keeps the carried-over loading entry and its timer. It also keeps the documented order, with loading entries after the new list, instead of skipping the carry-over and losing the loading flag.

The test calls memberBeingInvited twice with the same member set, first inviting u2101 and then u3002. It pins the final order as "u2001,u3002*,u2101*", with u2101 appearing once. It also pins the loading events "loading u2101*" and then "loading u3002*,u2101*".